`deepClone()` on the credential persistable, and on the authenticator persistable next to it, hands back a clone that shares its byte-array fields with the original. If the arrays in either object are changed, both change. A deep clone should own independent copies, so callers can wipe or modify one without touching the other.

Right now `CredentialPersistable.deepClone()` builds a new instance by passing the same references for `credentialKey`, `challengeBindingKey` and `biometricToken`. Strings and the status values are probably immutable, so sharing those is fine. The arrays are mutable, so the clone is only shallow for exactly the fields where sharing matters. If code zeroes or rewrites a key in the clone, the original changes silently. `AuthenticatorPersistable.deepClone()` has the same problem with `key`, `pushEncryptionKey` and `deviceIdByteArray`, so I'll fix both.

The simplest fix is `copyOf()` on each array as it goes into the constructor. It keeps the existing positional call, which the comment warns must stay in order, and it needs no new helper. I should check whether any of these arrays can be nullable. The plain `copyOf()` call assumes they are non-null, so a nullable field would need `?.copyOf()` instead. A test should clone an object, mutate each array in the clone, and assert that the original's content is unchanged and that the array references differ.